Two share listeners do the same thing: the style page's and the book detail page's. Each shows a success or failure toast when an Umeng share finishes. They are separate copies, so a change to the share feedback has to be made twice. One implementation should serve both pages.

SocializeSnsListener in com.tormelin.zone.style is package-private, with a package-private constructor, and holds a StyleActivity. ShareCallback in com.tormelin.bookread.text holds a SidebarActivity and has an essentially identical onComplete. That onComplete toasts R.string.share_success when the status is StatusCode.ST_CODE_SUCCESSED, and R.string.share_fail otherwise. The listener only needs a Context for Toast.makeText, so tying it to StyleActivity is the sole obstacle to reuse. I'll make the class and its constructor public and widen the field to android.app.Activity. Then ShareCallback can extend it and just pass its SidebarActivity to super.

Relying on a shared base class, instead of deleting ShareCallback and building the listener directly, keeps its existing call sites unchanged. I should still check that nothing in StyleActivity's path used the field as a StyleActivity. A test should show that both pages still get the same success and failure toasts for each status.